Comments in the download code call a course's individual nodes (chapters or lessons) "计算机" ("computer"). That is wrong and misleading. The field comment on the node adapter, the progress-refresh comments and the comment on removing entries from the download map all say it. These comments should call them "节点" (node), matching Node and getNodeID, so readers understand what is being downloaded and refreshed.

In DownManager, downNodeAdapter is the adapter for every node of a course. Its notifyDataSetChanged calls refresh per-node progress bars. The remove call on MyApplication.downloadInfoMap takes downloadInfo.getCourseName(), and in DownFileInfo that value is set from node.getNodeID() whenever a node exists. Yet every related comment says "计算机", a word with no meaning here. It probably came from a bad translation or substitution of "节点". A reader could take the map key for a machine identifier instead of a node ID, or think the progress bars track computers. The fix is to replace "计算机" with "节点" in each of these comments. I am not renaming courseName or the adapter field. That would touch the public getters and every caller, and it goes beyond a comment correction.

The same wrong word also appears in DownFileInfo's class and field comments and in the nodelist parameter description in VedioProgressDao, so I'll fix those the same way. A project-wide search for "计算机" should catch any I miss. Nothing at runtime changes: the null check on getAdapter(), the cancel logic and the map removal all behave as before. There is no behaviour to test, so a build that still compiles is enough.